RewardMissionRecommendationsQuery does not line up with the GraphQL runtime that the rest of the app's query classes use. It is typed against Apollo's Query, ObjectAdapter, JsonWriter, CustomScalarAdapters, StringAdapter and Operation.Data. Yet its overrides and calls (a, b, d, writer.N0, StringAdapter.e) follow the short member names of the project's own runtime. The class should build and run against that runtime like its sibling queries, so the reward-mission recommendation request keeps working. The operation id, document and variable output should not change.

The class extends Apollo's Query and builds its response adapter with Apollo's ObjectAdapter. Its d override takes Apollo's JsonWriter and CustomScalarAdapters, and its Data class implements Operation.Data. The bodies, though, already use the other runtime's vocabulary. It overrides a, b and d instead of adapter, id and serializeVariables, calls writer.N0 instead of name, and calls StringAdapter.e instead of toJson. The declared types and the member names disagree, which is the problem. Sibling queries such as IsAppliedBySlugQuery are being moved onto the project runtime types: x5.e0_2 for the query, x5.z_2 for the object adapter, b6.g_2 for the writer, x5.o_2 for scalar adapters, x5.d_2.a for the string adapter and x5.a0.a_2 for operation data. This class should match them. The short names are unclear to me, but they are what the project's runtime exposes.

I could rename the members back to Apollo's adapter, id and serializeVariables. The other query classes are going the other way, though, and the adapters, such as RewardMissionAdapter, are probably written against the project's runtime. So I keep the members as they are, swap the types, and drop the Apollo imports. I write the types fully qualified, as IsAppliedBySlugQuery does, instead of importing them. The ID!-written-as-string note on takenMissionId describes behaviour that stays. The hash returned by b, the equals logic, and the nullable list in Data keep their current semantics.

RewardMissionAdapter must accept the project's adapter type, and other files that still use the Apollo types need a look. A test should check three things. Serializing variables writes the single key "takenMissionId" with the given string. b still returns the same hash. The adapter returned by a decodes a null list and an empty list into different Data values.